When a user picks their own picture as the dock background, two things go wrong. The cropped image is saved to a fixed data path that does not exist on every device or host. And after confirming, the dock can keep showing the old background, or none at all, instead of the new picture. Picking a picture should save it reliably and the dock should show it right away.

Today the crop save location is built by hand as "/data/data/" plus the package name plus "/databases/mxHomeDockBarCrop_Imsi.jpg". That assumes a data directory layout that is not guaranteed. I'll ask the framework with getDatabasePath for the same file name, so the image still sits beside the launcher's database wherever that really lives. getDatabasePath also creates the databases directory if it is missing, so it exists when the crop is written. With this in place the test no longer needs to pass its own savePath to CropImage.

The second problem is ordering in the btn_commit handler. It writes key_mx_dockbar_background_style2 first and only then, if the style is "4" and the bitmap changed, stores mDockBarInfo.mBitmap through LauncherModel.dockbarResourceInDatabase. Whatever reacts to the style, probably the launcher, can then load the dock picture from the database before the new one is there. I'll store the bitmap first and commit the preference last. I won't touch the listeners, because the write order is what decides what they read. The test should start with the style already "4" and no stored picture, pick and crop an image, commit, return to the desktop, and check that the dock's background bitmap has the saved picture's width. It should also check that a fresh launcher start keeps the dock's child count and horizontal direction.